The personal detail screen has a few readability problems that make its view-binding code harder to maintain than it should be. One local variable misspells height. The boy branch loads the man icon into a variable called woman, while the girl branch uses woman1. Other locals have cramped names like vipyellow and pro. The tab styling passes a bare 2 as the text-size unit and needs a comment to explain that it means sp. I want these names and the unit made self-explanatory, with no change to what the screen displays.

The detail-binding code in PersonalDetailActivity reads the height into an Object named hegiht. It then builds the "身   高" line from it, falling back to " 无" when it is null. In the BOY case of the gender switch, the code loads R.drawable.ic_sex_man_white into a Drawable called woman, sets its bounds from its minimum size, and attaches it to tvAge. The GIRL case does the same with ic_sex_woman_white under the name woman1. In the DIAMOND_3 branch the VIP icon sits in vipyellow, and the profession string is pro. In selectTabStyle, each setTextSize call passes the literal 2 as its unit, and a comment explains that 2 means sp.

None of this is a runtime bug; the problem is the reading cost. A reader who sees a man icon stored in woman has to stop and check whether the wrong icon is being shown. The numeric unit forces a trip to the Android docs, or a reliance on a comment that could drift. The misspelling and the abbreviations are small, but they add up in a method that already branches heavily on gender and VIP grade.

My plan is to rename the variables to say what they hold: height, man, woman, vipYellow and profession. The woman/woman1 pair exists only because woman was taken in the BOY branch. Once that branch uses man, the GIRL branch can take woman. The two case blocks seem to share one scope in the switch, so the names have to stay distinct, and man and woman satisfy that. For the text size I will use TypedValue.COMPLEX_UNIT_SP, whose value is 2, so behaviour is identical. That means adding the android.util.TypedValue import and trimming the comment so it no longer explains the unit. The comment describing position 0 versus other positions stays.

I considered a broader cleanup. The switch repeats the same "get drawable, set bounds, set compound drawable" sequence, which suggests a helper. The deprecated getResources().getDrawable could also move to ContextCompat. Both change more than naming, and the second changes how drawables are resolved. I want this to be a pure rename-and-constant edit that is trivially reviewable, so I am leaving the structure, the deprecated call and every string literal alone. That includes the spacing in "身   高  " and " 无".

Edge cases are limited, because no expression changes value. A null height still gives " 无", and a height like 175 still gives "身   高  175 cm". A null profession still gives " 无". I do need to confirm that the renames do not collide with fields or other locals. height and profession should not shadow anything the method uses later, and man and woman must stay unique within the switch scope. The compiler will flag any clash. I will also check whether anything else in the class uses the numeric setTextSize form, since it should be updated too for consistency.

There is little for a test to catch, since behaviour is unchanged. If there is UI test coverage, it should pin down that tab 0 renders tvItem1 at 24sp and tvItem2 at 15sp, and the reverse for tab 1. It should also confirm that boy profiles get the man icon and girl profiles the woman icon on tvAge. Finally, it should confirm the height and profession lines keep their exact text, including the " 无" fallback.